The interstitial throttling logic uses a local counter named `adbu_step`, which is unclear and doesn't follow Java camelCase conventions. It should get a readable name so the every-fifth-call logic is easier to follow. Behavior must stay exactly the same. The same code exists in the ad-provider base class, which should get the same rename.

The method reads the "ad_step" shared-preferences integer and increments it. Once the value reaches 5, it resets the value to 0 and sets `isShow`. Otherwise it logs a "FreeVersion dismiss" message with the current count out of 5. In either case it writes the value back, then calls `initInterstitialAds()` when `isShow` is true. The name `adbu_step` is unclear, and its underscore style clashes with the rest of the Java code. I'm renaming it to `adStep`, a camelCase name that matches the preference key it mirrors.

This is a pure rename of a local variable. The preference key "ad_step", the `>= 5` threshold, the reset to 0 and the log format all stay untouched. Existing users' stored counters therefore keep working. `BaseAdvertProvider` has an identical block that uses `context` instead of `this`, and I'll rename it the same way so the two stay in sync. No new test is needed. Any existing check that the fifth call shows an interstitial and the counter resets should still pass unchanged.